The telehealth visit needs updating for the current meeting SDK, where a session's moderator flag is now read as a property rather than called. Opening a visit must still give moderators (providers) the provider screen and everyone else the patient screen, and with no session it should fall back to the patient screen. Choosing "delete all data" from the provider's image menu must ask for confirmation before anything is deleted. Providers also have no way to reach the moderator mute options for the visit's participants from here, and they need it to mute everyone.

Today the navigator builds the visit screen through `TeleVisitFragmentFactory(this@TeleVisitNavigator)()` and adds whatever it returns under `TELE_VISIT`. The provider image popup gets a `TeleVisitMenuClickListener` built from the navigator, the context and the child fragment manager. Both are small indirections whose only job is to pick a fragment or react to one menu item. Elsewhere the SDK move turns `isModerator()` into a property, and `MeetingState` now lives in a new package. Any helper that still calls the old method will stop compiling, and the factory probably reads the moderator flag that way, though I still need to check it.

Rather than patch those helpers, I am putting the decision inline where it is used. When opening the visit, I read `ralnoRenClient.meetingSession?.isModerator == true` and add `TeleVisitProviderFragment.newInstance()` for a moderator, otherwise `TeleVisitPatientFragment.newInstance()`, still in `main_container` with the `TELE_VISIT` tag. Comparing with `== true` makes a missing session count as not a moderator, which matches the fallback `MeetingMultitaskingBackNavigationUIUtil` uses. For the popup, a lambda handles only `R.id.delete_all`. It calls `showImageDeleteDialog(context, -1, childFragmentManager, DELETE_ALL)` and returns true. Any other item returns false, so the menu's default handling still applies. The -1 index marks a request that targets no single image, and the result comes back under the `DELETE_ALL` key. I need to confirm that whoever listens for that key still deletes everything.

For mute all, I am adding `showParticipantsBottomSheet(fragmentManager)`, which hands off to `ModeratorActionNavigator().onModeratorOptionSelected(fragmentManager)`. That reuses the moderator options sheet the meeting already has, so I do not need a telehealth copy of it. The imports for the two visit fragments and `ModeratorActionNavigator` come in with this work. After that I need to find whether anything else still refers to `TeleVisitFragmentFactory` or `TeleVisitMenuClickListener` before deciding what happens to them. Whatever calls the new function from the provider screen also still needs a look.

Tests should pin down the following:
- With a session whose `isModerator` is true, the fragment added under `TELE_VISIT` is the provider fragment.
- When `isModerator` is false, or there is no session at all, it is the patient fragment.
- Clicking delete all opens the delete dialog with `DELETE_ALL` as the request key and reports the click as handled, while any other item reports false.
- Calling `showParticipantsBottomSheet` shows the moderator options sheet on the fragment manager passed in.